The product info bottom sheet can't be dismissed while the device is offline, so the user is stuck behind it. Also, the cart-sync listener doesn't refresh when a different product is shown in the sheet. The sheet should always close on dismiss and track the current item.

Right now ModalBottomSheet's onDismissRequest only calls onDismiss() when NetworkUtils.isConnected(context) is true. Offline, swipe-down, a scrim tap or back press does nothing, and the sheet stays on screen. Closing a sheet needs no network, so I want onDismissRequest to call onDismiss() unconditionally. Anything that really needs connectivity, like adding to cart, should check for it inside its own action, not block closing.

Separately, the cart DisposableEffect is keyed on Unit. That means the CartUpdateListener registered with EventBus keeps the first item it saw, even if the composable recomposes with a different item. Keying the effect on item makes it dispose, unregister and re-register the listener with the new item. I still need to check that onDispose unregisters the listener, so that switching items doesn't leave duplicate subscribers. A test should dismiss the sheet with the network off and confirm onDismiss fires. It should also change item and confirm that a cart event updates the isAlreadyAdded state for the new item.